The bidi options class stores and checks text direction using bare byte literals, 0 for left-to-right and 1 for right-to-left. Nothing in the code ties those numbers to the ICU Bidi direction values that the stored direction probably gets passed to. So a reader has to know ICU's numbering to follow the class, and a slip between 0 and 1 would not stand out. The direction handling should state its meaning through ICU's own direction values. Behaviour must stay exactly as it is today, including for unset or unrecognised directions.

Right now the constructor maps the strings "LTR" and "RTL" for both source and target direction to (byte)0 and (byte)1. The four predicates isSourceTextDirectionLTR/RTL and isTargetTextDirectionLTR/RTL compare the boxed field to Byte.valueOf of the same literals. That works because ICU defines Bidi.LTR as 0 and Bidi.RTL as 1. But the code never says so, and the order, mirroring and other values already come from the ICU BidiTransform enums. The direction is the one setting held as a magic number.

The fix is to import com.ibm.icu.text.Bidi and use Bidi.LTR and Bidi.RTL in all eight places: two assignments per direction in the constructor, plus the four predicates. The field is a Byte, and the ICU constants are byte, so direct assignment autoboxes, and Byte.valueOf(Bidi.LTR) still builds a Byte for the equals comparison. I could add private constants in this class. I could also switch the field to an enum. Private constants would just copy ICU's meaning. An enum would change the field's type and would need a conversion wherever the byte probably gets handed to ICU. Reusing Bidi's constants keeps the type and the stored values the same.

The edge cases stay as the comments describe. A direction string other than "LTR" or "RTL", including null, leaves the field null. Byte.valueOf(...).equals(null) returns false, so an unset direction is neither LTR nor RTL. I am not touching the order or symmetric-swapping handling. Any code elsewhere that reads the raw Byte still gets 0 or 1 as before. It is worth a quick search for other spots that compare direction bytes to literals, so they can follow the same style, though nothing else has to change for this to compile.

A test should build options with "LTR", "RTL", null and an unrecognised string for both source and target. It should check that exactly the expected predicate is true in each case, and neither is true for null or unknown. Where the stored direction is exposed, it should also check it equals Bidi.LTR or Bidi.RTL, which confirms the stored values did not change.